Toast calls in the detail activities pass a bare literal 0 as the duration to Toasty.normal. That hides the intent and relies on knowing what the number means. The duration should be written with the standard Android toast length constant so readers see it is the short duration.

In GoodLifeDetailActivity, the share handler shows "请等待信息加载..." through Toasty.normal with a duration of 0 when newsBean is still null. Other activities do the same with 0: ColumnNewsDetailActivity, PictureNewsActivity and SmallVideoDetailActivity. That is a magic number. It probably lines up with Toast.LENGTH_SHORT, so behaviour stays the same, but only if you remember the framework's values. I'll pass Toast.LENGTH_SHORT and import android.widget.Toast. I won't add a project-level constant or a helper wrapper, because the framework constant already says what is meant and Toasty takes the standard duration ints.

The same swap has to happen at every bare 0 toast duration in those sibling activities, or the style stays mixed. Nothing else in the share branch changes: the MShareBoard path when newsBean is present stays as it is. Since the value should be identical, I don't expect a new test. A quick manual check that the toast still appears briefly is enough.